In the settings screen, once the offline map has finished downloading, tapping the map item again still behaves as if a download were running and offers to stop it, instead of asking whether to download the map again. Also, the download progress receiver can end up registered several times, so each broadcast is handled more than once. Both should behave correctly.

In InstallActivity, registerBroadcastReceiver creates the UIDownloadReceiver only when receiver is null, but it calls registerReceiver with the DOWNLOAD_ACTION filter on every call. A second call registers the same receiver again, so one broadcast probably reaches the UI handler twice. I will move the registration inside the null check so it happens once. I will also unregister in onDestroy so the activity does not leak the receiver. The map status handler sets textOffStatus to "已下载", "已停止" or "下载出错" but leaves downmapStatus unchanged. The downloadMap click still sees a running download and offers a stop. I will reset downmapStatus to 0 in each of those terminal branches: cases 0, 4, 5 and -1.

The tests should pin down both behaviours. After the map shows "已下载", a click on downloadMap should open a dialog whose message is "是否重新下载离线地图". When the app update download starts, exactly one receiver should be registered for DOWNLOAD_ACTION. The existing checks after reopening the screen should still hold.